The click handler for the main menu's bottom sheet does not build. It refers to a helper for finding child views, a local dialog type, an album list field and a flag on the bottom-sheet state, and none of these match what the project actually provides. It also saves the "reset columns to default" choice under a preference key the grid code probably never reads, so a reset does not stick. I want the sort dialog, the grid/list dialog and the column reset to compile and behave as intended. The reset should store the default size where the grid layout looks for it.

This listener dispatches on `this.action`. In case 0 it dismisses the menu sheet, takes the album list from `AlbumStore` and opens the sort dialog. Another case inflates a dialog layout and looks up btn_no, btn_yes, radio1, radio2, radioGroup, relativelayout, txt_title1 and view one after another. `i` holds the id of the view currently being looked up, so a missing view can be named. That case then reads the "grid" boolean from `AppPreferences` and checks the matching radio button. A third path saves `defaultGridSize`, sets `AllFilesFragment.refreshPending` and rebuilds the grid. The control flow is fine. The problem is that it is written against names that don't line up with the rest of the project.

The local is declared as `BottomSheetHost`, but the file imports `BottomSheetDialog`, and the only call on it here is `dismiss()`. I'll type the local as `BottomSheetDialog`, which probably matches the `dialog` field. That field's declaration still needs a look. The view lookups go through `RuntimeChecks.findChildViewById`. MainActivity and SettingsClickListener are moving to `androidx.viewbinding.ViewBindings.findChildViewById` for the same job, so I'll import that and use it here too. That way every screen shares one lookup helper instead of several ad-hoc ones that all do the same thing. Writing yet another local helper is the obvious alternative, but it would repeat the mess I'm removing.

The album list is read as `AlbumStore.albumsSorted`. I'll switch to `albumList`, which is the field I expect `AlbumStore` to expose; that still needs confirming. The message passed to `Intrinsics.throwUninitializedPropertyAccessException` has to change with it, so the error names the real property. The `throw null` after it only marks the end of that path, and the null guard stays as it is. The sort listener comes from `mainActivity.albumSortingListener`, and MainActivity now declares that field as `this`, so the existing lookup resolves.

In the grid/list case, the state object's flag is accessed as `gridEnabled`. `BottomSheetState` probably exposes it as `value`, and `ColumnCheckListener` receives that same object, so I'll rename all three uses and leave the logic alone. The default of true still checks `radioButton2`, and false checks `radioButton`. The `else if (!value)` branch is redundant but harmless, so I'm not touching it now.

The one real behaviour fix is the preference key. The reset writes `defaultGridSize` under "album_grid_size". I'll write it under "dataColumns", which is probably the key the grid reader and `LogHelper.updateGridSize` path use. I should search for every reader of both keys before settling on this. If something still reads "album_grid_size", it would need the same rename. A user who already has a value under the old key could also end up with a stale setting, so I need to check whether a migration is warranted or whether a fresh default is acceptable.

The first check is simply that the project builds with no stray references to `RuntimeChecks`, `BottomSheetHost`, `albumsSorted` or `gridEnabled` left. A useful test triggers the reset action and then asserts that the `SharedPreferences` behind `appSettings.delegate` holds the default size under "dataColumns" and that `refreshPending` is true. Another should open the grid/list dialog with "grid" unset and with it false, and assert which radio button ends up checked. A last one should inflate a layout missing one of the required views and assert that the reported id names that view.